Two tests in NeighbourJobsTest, workRoomsAreListed and openThenEditMyOwnStudio, each repeat the same four-step setup to reach the community's studios list. They sign in, tap the home icon with subCode 900 labelled "邻里工作室", wait for WorkRoomActivity to start, and open it. If the way this screen is reached ever changes, both copies have to be edited in the same way. The setup should be written once and shared, so that each test starts from the studios list and reads as what it actually checks. Test behaviour must not change.

Both tests begin with an identical block. It calls signIn() to get the MainActivity, tapIcon(main, 900, "邻里工作室") to tap the studios icon, and then open(WorkRoomActivity.class, waitForStart(WorkRoomActivity.class)). The fully qualified com.braberel.activity.neighbour.WorkRoomActivity name is spelled out each time, which makes the block long and noisy. After that block the tests diverge. One waits for a studio's text and follows "王阿姨手工坊", and the other taps the "open a workstudio" string to move into FitmentProtocolActivity. The shared part is simply "the studios list, as the signed-in user sees it". The same cleanup is also being done elsewhere in the suite, where the owner's approval steps in AccountJobsTest move into a single helper.

I'll pull the block into a private static helper, studios(), that returns the opened WorkRoomActivity. That matches how the file already handles shared steps, such as the helper for the big title's floating button. It has to be static and declare throws Exception because signIn, tapIcon and waitForStart probably throw checked exceptions, and the test methods already declare that. I won't add a parameter for the icon code or label. Only one screen is reached this way here, and a parameter would only hide the one call that matters. The helper doesn't need to return main either, because neither test uses it after the list is open. I should still confirm that by reading the rest of openThenEditMyOwnStudio before taking main away from it.

No production code changes, so nothing new needs pinning down. The tests should behave exactly as before: the same sign-in, the same tap, and the same wait for the activity, running in the same order. It is enough that both tests still pass after the switch to studios(). Each call site should then be a single line, with its assertions left as they are.